The standard-product page for a server-priced item (such as carton 301) lets a customer pick specs and a quantity, but nothing else. There is no way to choose a saved delivery address, a logistics carrier or a faster lead time. The total therefore leaves out freight and any rush surcharge. The cart item carries no address, checkout cannot show where the goods are going, and editing the item from the cart loses those choices. The page should collect the quantity, address, carrier and lead time, and price all of them into the total. Those choices should travel with the cart item into checkout and come back intact when the item is edited from the cart.

Today UsualProductActivity holds a single `number` for the quantity and a `unitPrice` that the server computes from the specs and quantity. The total in `tv_jine` is roughly that unit price times the quantity, less the member discount. The quantity is changed through `tv_jiajishuliang1`, which opens an edit dialog. The page has no notion of a version with its own quantity, address and delivery. So the cart item and checkout get only a price, and nothing about where the goods go or how fast.

I want the page to work like the other product flows. It should keep a list of `VersionBean`s, each with its quantity and a receiving address. The delivery options (`DeliveryBean`) and the saved addresses (`CheckAddressBean`) feed that list. A lead-time choice (`HuoqiBean`, shown through `HuoqiAdapter`) adds its surcharge, and `VersionAdapter` renders the version rows in `rv_version`. The quantity field moves into the version row as `tv_shuliang`, so the old `tv_jiajishuliang1` path goes away. Tapping `ll_yiyoudizhi` in that row opens AdderssDialogActivity, where the user confirms a saved address with `tv_sure`. Choosing 物流 and then a carrier such as 德邦物流 prices the freight. I'd rather reuse these adapters and beans than add a second, parallel set of fields to this page. The cart payload and the order-change path already expect the `makeVersionVo`/`make` shape, so matching it lets checkout and cart editing work without special cases.

The pricing rules need care. The goods subtotal is now taken in whole yuan before the discount. The test comment says 300 pieces come to 496, less 5% gives ￥471. At 1000 pieces the piece price is 1.8444, and the total becomes ￥1751 instead of the old ￥1752. Freight is added after the discount. The test's comment puts it at 20 boxes of 0.12 m³ weighing 400.8 kg, which gives 30 + 0.5 × 400 = 230. That makes ￥1981. Picking 72小时, a day faster, adds 20% of the undiscounted 1844, for ￥2350. Getting the order of rounding, discount and surcharge wrong shows up as a one-yuan drift, so I'll pin those exact strings.

Because the version rows probably contain their own `tv_jine`, a bare `findViewById(R.id.tv_jine)` on the activity could hit the wrong one. The test should find the grand total as the sibling of `tv_hejijine`, through its parent. The quantity dialog is likewise reached from the version row's `tv_shuliang`.

Beyond pricing, the choices have to persist. After `ll_gouwuche`, the cart item for 301 at 1000 pieces should have a price of 2350. Its first `makeVersionVo` make should have `details` equal to 世纪大道100号15楼 and `freight` equal to "230". Via `ll_goumai`, the checkout started from the item should show the full address line with 李明 and the phone number. Opening the page through `goToThisActivityFromCar` with the cart's `outTradeNo` should restore 1000 in `tv_shuliang`, the address in `rv_version` and the same ￥2350 total. That means the edit path has to read back the lead time as well, not just the quantity. It probably needs a look at how ChangeOrderUtil maps the stored item onto the page.

The test should walk that whole path: base price, spec change, quantity change, address, carrier, lead time, cart, checkout and re-edit. It should assert the visible total at each step and the stored fields at the end. The test needs `assertTrue` and the AdderssDialogActivity import. It also leans on CheckoutTest's `checkout` and `laidOut` helpers to render the order page.